When the app opens a document picker (the viewer's "open" option, and the export option in the file context menu), it is meant to start in the Downloads folder, but it doesn't. The picker should open in the device's primary Downloads folder, so users don't have to navigate there by hand.

Right now the open-document intent in ViewerOptionsMenu sets DocumentsContract.EXTRA_INITIAL_URI to Environment.DIRECTORY_DOWNLOADS. That constant is only the plain folder name "Download", a String, not a Uri. The picker expects a document Uri for that extra, so it probably ignores the value and opens wherever it likes. The fix is to give it a real document Uri. DocumentsContract.buildDocumentUri with the external storage provider authority "com.android.externalstorage.documents" and the document id "primary:" plus DIRECTORY_DOWNLOADS addresses the Downloads folder on primary storage.

I'm choosing this over something like Uri.fromFile on the public Downloads path because the picker works with content document Uris, not file Uris. The export intent in ContextMenuClickListener passes the same bad extra, so it gets the same fix. The id depends on the external storage provider's "primary:" id scheme. The extra is only a hint, so on devices where that id doesn't resolve, the picker should simply fall back to its default location. A test can check that the started intent carries a Uri extra with that authority and id, rather than a String.